In the supply/demand list screen, the classify-popup callback names its first parameter mClassifyID, the same as the field it sets. That shadowing makes the code easy to misread and needs a comment to explain itself. The parameters should have clear names that don't clash with fields, with behaviour unchanged.

Right now OnSupplySeekClassifyPopClickListener takes (String mClassifyID, String TypeName). It puts TypeName into mClassifyNameTv, sets the field with this.mClassifyID = mClassifyID, resets page to 0, triggers autoRefresh and dismisses the popup. The first parameter shares the field's m-prefixed name, so only the "this." qualifier keeps the assignment from setting the parameter to itself. That is why a comment explains it. TypeName is also capitalised like a type, not a local.

I'm renaming them to classifyId and classifyName. The assignment then reads plainly and the comment can go. I'm keeping the explicit this. anyway; it's harmless. The method is an interface override, so only parameter names change and the signature stays compatible. Nothing else in the body changes. The same cleanup of vague names (s, u, wight and similar) probably belongs in the neighbouring supply-demand and order activities too. No test needs to change. A quick check that choosing a category still updates the label and refreshes the list with the new ID is enough.